The profile screen (ViewProfileFragment) reads the upload-picture icon, the user's profile picture and the main progress bar from the image-grid refresh binding. The binding doesn't expose views under those names, so the screen can't reach them. It needs to get them.

The image-grid refresh binding holds two images, an empty-state binding, a loading bar, a swipe-refresh view and a toolbar binding. All of them are passed into the constructor under generic names. ViewProfileFragment refers to ivUploadProfilePic, ivUserProfilePic and mainProgressBar, and the binding has no fields with those names. I'll add them as public final fields typed ImageView, ImageView and CribProgressBar. The constructor will fill them by looking up iv_upload_profile_pic, iv_user_profile_pic and main_progress_bar on the root view.

I'd rather not rename or reuse the existing constructor-filled fields such as leftImage or loadingBar. I can't be sure they are the same views, and other screens probably read them. A lookup by ID also leaves the constructor signature and its callers alone. The other bindings being given screen-facing names the same way suggests this is the general approach.

If the layout inflated with this binding lacks any of those IDs, the field quietly stays null. So I still need to check that the layout declares all three. A test should inflate the profile layout and check that each new field is non-null and has the expected type.